The loop pager adapter still relies on the old device-check helper and reads wallpapers through a property name that the feed adapters no longer expose consistently. The pager should use the same low-RAM check, the same item list and the same Glide transition choice as the liked-wallpapers list. Low-end devices should get no cross-fade, and other devices should keep the fade.

Right now `LoopPagerAdapter` casts itself to `FeedItemsEvent` and reads `adapter.wallpapers[i]`. It decides low performance through `DeviceUtils.isLowPerformance(context)`. Low-performance devices get `DrawableTransitionOptions.withNoTransition()`, and other devices get `withCrossFade()`. The list adapter for liked wallpapers is moving to a `Context.isLowRamDevice()` extension from `com.valvobex.util`, and it uses `DrawableTransitionOptions().dontTransition()` for low-end devices. I want the pager to match it, so both screens decide "low end" the same way and build the same options. I'm renaming the access to `adapter.items[i]` to follow the item list's name. I should check that `FeedItemsEvent` really exposes `items` and that nothing else still reads `wallpapers`.

The null-context path stays as it is. `lowPerformance` becomes null, and only an explicit true turns the fade off. The `ThemeWallpaper` casts also stay, and they can still throw on a wrong item type. I'd keep the existing comment about that. A test should check that a low-RAM device gets no transition, that a normal device gets the cross-fade, and that position `i` resolves against the renamed list.